When a user taps the scanner action without the camera permission, and the app decides a rationale is needed, it shows only the camera-permission error toast. The system permission prompt never appears, so the user cannot grant access from there and the scanner cannot be used. After the message, the prompt should still appear.

In the `ActionDispatcher` click path, when `a0.a_2.a` reports that the camera permission is not granted, there are two branches. If `z.a_2.b_2.c` returns false, the code calls `z.a_2.c` with request code 20 and returns. If it returns true, which probably means a rationale should be shown, the code only calls `messageHelper.show` with `toast_error_camera_permission` and returns. That branch never asks for the permission. A user who has denied it once keeps seeing the toast and gets no way to grant it.

The simplest fix is to keep the message as the rationale and then make the same `z.a_2.c` call with the same array and code 20. The existing result callback then handles it like the other branch, and the selected service code is kept for resuming. I am not adding a dialog, just fixing the message and request order. The comment needs updating to say the message now comes before the request.

A test should stub the rationale check to true and confirm two things: the toast is shown, and the permission request with code 20 is made. With the check false, only the request should be made. With the permission granted, neither should happen.